The shared click listener in the UI layer has fallen out of step with the code around it. It still refers to helper classes, constants and fields by names that no longer exist, and calls RecyclerView and adapter members that are not part of the public androidx API, so the project does not build. There is also a behaviour bug: on the live player, the button routed through case 13 toggles play/pause instead of going to the previous channel. The listener should compile against the current project, and each button should do what its label says.

ActionClickListener is one switch on a mode number. Each case casts `target` to a particular activity or helper and does that screen's click work. Several cases still use names the rest of the project has dropped. The imports point at `app.dispatch.DialogUtils`, `app.animation.ViewAlphaAnimator`, `app.constants.AppConstants` and `app.dialogs.EpisodesDialog`. The DetailsMovieActivity case reads `DownloadService.downloadList`. Case 0 declares its adapter as `RecyclerView.e_2`. Case 12 calls `playerView.b()`, `recyclerView.f0(...)`, `episodeAdapter.d()` and `new androidx.recyclerview.widget.k()`, none of which I can call as public API. It also builds `new LinearLayoutManager(1)`, but LinearLayoutManager has no public constructor that takes only an int.

Case 12 is the episodes button on PlayerEpisodesActivity. It hides the player controller and sets the controls layout to GONE. It then builds a fresh Dialog and fills a RecyclerView with `AppConstants.episodeList`. It scrolls to `AppConstants.episodePosition` and marks that row selected. I will keep that flow and only name the calls properly: `hideController()`, `scrollToPosition`, `notifyDataSetChanged`, `DefaultItemAnimator`, and `LinearLayoutManager(dialogActivity, 1, false)`. That gives a vertical, non-reversed list tied to the dialog's activity. This matches how LiveDialogClickListener already builds its channel dialog, so both dialogs stay built the same way. The dialog background goes through `RecyclerViewUtils.setBackgroundResource`, which applies the resource to the window only when `getWindow()` is non-null. The held state type becomes `EpisodesPlayerState`, and `AppConstants` now comes from `config`. The comment about `episodePosition` needing to be a valid index into `episodeList` still holds, and this change does not add a bounds check.

Case 13 is a real bug, not a naming problem. It calls `togglePlayPause()` on PlayerLiveActivity, but this button is the previous-channel control. In LiveDialogClickListener the opposite button's default branch is moving from `openOptions()` to `nextChannel()`. So case 13 should call `previousChannel()`, giving the live player a matching pair of channel-step buttons. I still need to check that `previousChannel` exists on PlayerLiveActivity with that name and that it handles wrap-around at the first channel.

For the remaining cases I am only renaming, not changing behaviour. The download case reads `DownloadService.downloads`. Its guard against null or empty, and its print-and-swallow catch, stay as they are. Case 0 types its local as `RecyclerView.Adapter<?>` and keeps the -1 fallback logic for position. The default case casts to `FadeViewHelper` from the YouTube player's custom UI utils. It calls `animateAlpha(shown ? 0 : 1)`, so it still fades out when shown and fades in otherwise. I still need to check that `shown` is reachable on FadeViewHelper and that `animateAlpha` is accessible from this package.

Other places that used the old names need the same treatment. LiveDialogClickListener is being updated too. LocalStorageActivity and the radio screen build ActionClickListener with modes 17 and others, so the target casts in those cases have to match what those activities pass. Any other user of DialogUtils, ViewAlphaAnimator or the old AppConstants package probably needs migrating as well. A project-wide search for each old name before building will catch them.

Tests should pin down the following. A click in mode 13 on a live player calls `previousChannel` and leaves the playback state unchanged. A click in mode 12 opens a dialog whose list scrolls to and selects `episodePosition`, with the controls layout GONE. The download case does nothing when `DownloadService.downloads` is null or empty. The default mode flips alpha toward 0 when shown and toward 1 when not.